Tidy up two confusingly named parameters in the family device list fragment. The device-type comparator uses the meaningless names arg0 and arg1, and the title-bar helper names its plain int parameter mTopMargin, which by the class's own prefix convention reads like a field. Rename both so they read naturally and fit common Java conventions. Behaviour must stay exactly as it is.

Right now ComparatorByDeviceType.compare takes arg0 and arg1, looks up each device's room through mDeviceAdpter.queryDeviceRoom using getDid(), and orders by room id. It returns 0 when either room is null. setTitleTopMargin takes an int called mTopMargin, adds it to the title bar's layout height, and uses it as the top padding. The "m" prefix elsewhere in this class marks fields like mRlTitleBar and mDeviceAdpter, so a parameter named mTopMargin misleads the reader into thinking it is state. arg0/arg1 look like leftover placeholder names. I'm renaming them to o1/o2, the usual Comparator convention, and to topMargin.

This is a pure rename within method scope, so no callers change. I only need to confirm the class has no field named topMargin that the new parameter would shadow. I'm leaving the misspelled mDeviceAdpter and the null handling alone to keep the change minimal. No new test is needed beyond the existing build and behaviour. Sorting order and the title bar's height and padding should come out identical.